The incentive progress view converts its stroke widths to float right after reading the dp-to-pixel value, which probably already is a float. The conversion is noise and triggers redundant-call warnings. The stroke widths should keep their current values without the extra conversion.

In IncentiveProgressView, progressStrokeWidth and outlineCircleStrokeWidth are both built by calling UtilMethods.getDPToPixels(4) and then toFloat(). Because nothing in UtilMethods changes alongside this, and these widths are probably passed to Paint stroke widths or used in bounds arithmetic that expects a Float, getDPToPixels most likely already returns a Float. That would make toFloat() a no-op and the source of an IDE redundancy warning. I will confirm the helper's return type before relying on this. If it returned an Int, dropping the call would change the inferred property types and break every float use of these widths.

The fix is to drop the conversion and let both properties take their type from the helper. That is better than adding an explicit type annotation, because inference already gives the right type and nothing else in the class needs touching. The rendered output should be unchanged. A test or a visual check only needs to confirm that the view compiles and draws the ring at the same 4dp thickness as before.